MailManager uses the bare number 112233 as the message code for its timed refresh on mHandler. It appears in several places: when the refresh is scheduled, when it is cancelled, and during teardown. The code should read clearly and stay consistent. Anyone editing it should not have to keep the same magic number in sync by hand.

Today MailManager checks, removes and sends the timed-refresh message by comparing against 112233. The scheduling path works like this. When the setting is enabled and the interval i is at least 60000, it removes any queued message with that code and then posts a fresh one delayed by i. Otherwise it removes any queued one. The close path also clears it after closing mEntityManager. Nothing says what 112233 means, and a typo in any one spot would quietly stop cancellation from matching. I'll name it MSG_TIMING_REFRESH and use the name everywhere the literal appears, so the value is defined in one place. The same cleanup is happening in MailListActivity's handler codes and in TenpayInterface's come_from checks, so this follows the same style.

This is a rename only. The numeric value must stay 112233 so anything else that posts or expects this code still matches. It is worth searching the project for other uses of 112233 on this handler. The delay, the 60000 threshold and the remove-before-send ordering stay unchanged. A test can check that scheduling twice leaves exactly one pending message, and that close or disable leaves none.